Each test class in the translate module gets its wait-for-condition and latest-toast behaviour from the module's own `TransTest` object. These are generic test helpers, and the other modules need them as well. The tests should use the shared `com.zaltabex` helpers, so there is one maintained implementation and not a private copy in this module.

Right now ResultActionsTest imports `waitFor` from `TransTest` and uses it for two things. First it waits for `tvResult` to show the Korean result. Then, after tapping `ivPlay`, it waits for the last shadow MediaPlayer to reach STARTED. TextTranslateTest and TextHistoryTest also take `toast()` from `TransTest`. Neither helper knows anything about translation, so they belong in the shared `com.zaltabex` library as `waitUntil` and `latestToast`. I'm keeping `tap`, `rowCount`, `homeTab` and the other helpers in `TransTest` because they depend on this module.

The change in this file is small. I swap the import and rename the two calls, keeping the label strings and the lambdas exactly as they are. The shared `waitUntil` probably has the same label-plus-predicate signature and similar timeout behaviour, but I still need to check that. The tests should keep asserting exactly what they do now: the translated text, then the playback state, then the TTS data source URL. LanguagePickTest, TextTranslateTest and TextHistoryTest need the same edits. Once nothing uses the old `waitFor` and `toast` in `TransTest`, they can probably be removed.